The ad code in CropImageActivity calls methods with unclear single-letter names (a(), b(), c(), d() on the interstitial listener and the interstitial itself, AdSize.a, and b(...) on the request builder). These do not line up with the documented Google Mobile Ads API, so the screen is hard to read and probably does not build or behave correctly against the SDK. The banner and interstitial setup on this screen should use the SDK's real, readable method and constant names, keeping the current ad behaviour.

Right now this activity builds an InterstitialAd, attaches an AdListener that overrides a(), b(), c() and d(), checks interstitialAd.b() before calling interstitialAd.c(), and loads only when interstitialAd.a() is non-empty after setting the ad unit id. The banner uses AdSize.a and registers a test device through b(...) on AdRequest.Builder. None of these are the SDK's published names, so the @Override annotations probably fail to match anything, and the intent is hidden behind letters.

I will restore the documented names, reading each mapping from how it is used. The listener method that checks a boolean and then shows the ad is onAdLoaded, with isLoaded() and show(). The three overrides that only dismiss the progress dialog become onAdClosed, onAdOpened and onAdLeftApplication, each still calling its super. The string compared against "" right after setAdUnitId is getAdUnitId(). The banner size becomes AdSize.BANNER and the builder call becomes addTestDevice with the same id. I won't wrap the SDK in helpers, because the goal is to match the real API directly. The isActive guard, the dialog dismissals and the empty-id branch stay as they are. The unchanged code between the onAdLoaded and onAdClosed overrides still needs a look to confirm it already uses a real SDK name.

The same pattern appears in StickerGridActivity, TextAdd and MainActivity, and MainActivity also calls FirebaseMessaging a(...), which should be subscribeToTopic, so I will fix all of them together. A test should check that the build succeeds against the SDK, that a loaded interstitial is shown only while isActive is true, that closing, opening or leaving the app dismisses a visible progress dialog, and that an empty ad unit id skips loading and dismisses the dialog.